The bind code of the lottery puzzle card is hard to read. Its locals and parameters have names like x, y, x1, x2, i1, q, i2, f, d and str. One value called "drawable" actually holds the item's title, which is used as an image template. Anyone fixing a bug in the piece count, the ticket count or the tile layout has to work out what each letter means first. I want the binding and tile-building code to say what each value is, with exactly the same behaviour on screen, so future changes are safer.

The bind path reads the item's progress and derives several values from it. It computes progress within the current puzzle of 20, treating a finished puzzle as 20 and no progress as 0. From that it gets the number of placed pieces and the number of pieces to go, a status string and a ticket count. It then measures the grid as the screen width minus two 16dp margins. It holds a minimum height of 1.25 times that width while tiles load, and either fetches the title image or goes straight to the placeholder art. addPuzzleTiles then builds 20 tiles in rows of 4. Each tile gets a floored width, margins only between tiles, and a corner radius of 2dp for collected tiles and 1dp for the rest. The comments already explain all of this, but the code they sit on uses single letters. The worst case is "drawable" for item.title, which points a reader the wrong way. The two unrelated values both called i2 make it worse: one is a URL provider in bind, the other a corner radius in addPuzzleTiles.

The fix is purely naming. progress and imageTemplate replace x and drawable. puzzleProgress, placedPieces and piecesToGo replace y, x1 and x2. statusString, metrics, gridWidth and loadingHeight replace str, d, i1 and f, and urlProvider replaces the first i2. In addPuzzleTiles, the parameters i1 and q become gridWidth and placedPieces, matching the names the caller passes, and the locals become tileWidth, column and cornerRadiusDp. Using the same name for the same quantity in both functions is the main point: a reader can follow placedPieces from the modulo arithmetic to the alpha and dotted-frame check in the tile callback.

I am deliberately not restructuring anything else. The code invites more: extracting the magic 20 and 4, or simplifying the ticket expression "if progress == 0 then 1 else ceiling division". I leave those for now so this change can be reviewed as behaviour-neutral. Every comparison stays exactly as it is: i < placedPieces, i >= placedPieces, column > 0, i / 4 > 0, and piecesToGo > 0. The first countString assignment without a format argument also stays as it is, since changing it would be a behaviour change.

The main risks are shadowing and capture. The Picasso callbacks in bind capture generation, gridWidth and placedPieces, and the per-tile callback captures i and placedPieces. None of the new names collide with a property of the view holder or with the loop variable, but I should confirm that against the rest of the class, for example that nothing else is already named progress or metrics. The bindGeneration guard must keep comparing against the captured generation.

Renaming the parameters of a public function matters in Kotlin if any caller uses named arguments such as i1 = or q =. The calls in this file are positional. I still need to search the project for other callers of addPuzzleTiles before assuming nothing else has to change.

No behaviour should move, so a test is mainly a safety net. It should pin the derived values for progress 0, 20, 21, 40 and 45. Those are the placed pieces (0, 20, 1, 20, 5) and the tickets (1, 1, 2, 2, 3), together with whether the completed or "x to go" string is chosen. It should also check that exactly 20 tiles are added and that only tiles with index below placedPieces are shown at full alpha.